Tapping the Cocktail tab again while it is already shown does nothing when the pager sits on an older month. It should bring the user back to the newest month, the way reselecting other tabs returns them to today or the top.

Right now the reselect listener in MainActivity only handles fragments that are BaseViewModelFragment and calls scrollToToday on them. CocktailFragment, ReportFragment and MoreFragment probably do not extend that class, so the safe cast yields null and the tap is swallowed. I'll switch the cast to a when over the concrete types. The cocktail branch calls CocktailFragment.refreshCurrentPage, and report and more get their own hooks. The BaseViewModelFragment branch stays first so existing tabs behave as before. refreshCurrentPage is expected to move the pager to the newest month, and that behaviour still needs checking inside the fragment.

The test opens the cocktail tab and reads the ViewPager2 at cocktail_list_pager. It treats the last adapter item as the newest month and jumps one page back without animation. It sleeps 310 ms, probably to get past a click debounce on the nav item, then reselects the tab. It waits until currentItem reaches the newest item and asserts that it does.